In the `when` branches 2, 4 and 5 of `GatewayUpdateAction`, a local cast of the DAO is named `holder`. That is the same name as the class property `holder` it is cast from, so the local shadows the property. This is confusing to read, makes it unclear which one later calls use, and probably draws a shadowing warning. Behaviour must stay exactly the same.

Right now branches 2, 4 and 5 each do `val holder = holder as DeviceDao_Impl`. Inside each block the cast local hides the outer `holder`. In branch 5 it is the local that calls `__insertionAdapterOfGatewayInfo.insert` and `__insertionAdapterOfAccessoryInfo.insert` on the connection, gateway row first and then the accessory rows. The code works, but a reader has to keep track of which `holder` is meant. The compiler probably flags the shadowing too.

I'll rename the local to `dao` in all three branches and point the two insertion calls in branch 5 at `dao`. I could drop the local and cast inline at each use, but a named typed value reads better and matches how `connection`, `uuid` and the others are bound at the top of each branch. Branches 2 and 4 don't appear to use the cast value later in the code I have. I need to check the rest of those blocks for remaining `holder.` references that should become `dao`. Any use I miss would still hit the untyped property and fail to compile, so the compiler will catch it. The insert order and the SQL strings stay as they are. Existing tests should pass unchanged, and the useful one to pin down is that branch 5 still inserts the gateway row before its accessories.